In portrait, the start screen places tiles vertically by adding the view's scroll offset. Every tile type uses it for culling, for drawing the icon, for the shaking edit-mode transform and for the unpin/edit handles. The launcher is moving that vertical offset to a different value on the view. Until every tile type follows, tiles, their handles and the on-screen test can end up using different offsets. The tiles could then draw in the wrong place, or be skipped while visible. All tile kinds should take their vertical placement from the same view value so the start screen lines up.

Today, in portrait, this tile adds `view.scrollY` to `destRect` in several places. It does so to decide whether the tile is wholly off screen, comparing against 0 and `view.screenSize.y`. It also uses it for the y of the plain `drawBitmap`, in the `postTranslate` on `matrixY` for the rotated edit-mode drawing, and for the y of `unpinBitmap` and `editBitmap` when selected. The landscape cull compares `right`/`left` against `screenSize.y` and never touches the scroll value, so that branch stays as it is.

The vertical offset should now come from `view.halfHeight` instead. I am switching every one of those uses together, because the cull test and the drawing must agree. If they used different offsets, a visible tile could be rejected before its icon is built, or an off-screen one could allocate a bitmap for nothing. The handles could also drift away from the icon. I could keep `scrollY` and mirror it into the new field, but two values for one offset is exactly what lets them diverge. So I'd rather every tile read the one value directly.

The same substitution has to happen in `BaseTile`, including its out-of-memory fallback that still draws the handles. It is also needed in `ImageTile`, whose off-screen branch also calls `tick(false)` on listeners, and in `CubeView`. There the `(int)` cast on the offset drops, since `halfHeight` is probably already integral. Whatever sets `halfHeight` in the view still needs a look.

A start-screen test that opens the home screen with tiles in the database and renders it should pin this down. The tiles should land inside the screen at their expected rows, and the culling should not hide visible ones.